The night analysis on the history screen reports a low-SpO2 figure that should be the average of the low-SpO2 readings recorded that night. Nothing checks that today, so a night with no breathing pauses, or a change to how minutes are weighed, could quietly skew it. We want this figure pinned down so the history analysis keeps reporting it correctly.

AnalysisHistoryActivity loads the requested day's SpohOriginalDailyBean rows and derives values such as mSpo2hValue and mLowspValue. The "low SpO2" number is meant to be the average of each minute's low-SpO2 reading. The risk is that it gets divided by something else, such as the total count of minutes, or is tied to breathing-pause data, which is zero on a quiet night. No other code changes here, so I am adding a regression test that fixes the expected behaviour rather than altering the calculation. I still need to check how the activity builds the average before I assume which bug it guards against.

The test sits next to the existing share tests in AnalysisListActivityTest. It sets an account, then stores twenty minutes of data for yesterday at 02:00 onward. Each minute has SpO2 96, a low-SpO2 value of 30, and no breathing pause. Keeping every minute the same means any correct average is exactly 30, so a wrong divisor or pause-based weighting shows up as a different number. The activity loads data asynchronously, so I wait with HistoryTestUtil.waitUntil until mSpo2hValue reaches 96. That proves the night was read. Only then do I assert mLowspValue equals 30.